The style the server sends during a refresh is written through the old Objects2 storage helper, while the rest of the app is moving to a single preferences store. Saved settings should all live in one place, so the current style is read consistently everywhere.

ServerRefreshTask is a Runnable that handles the server response. When ServerResponse.getStyle() is not null, it stores only the style's name under the key "style" through Objects2.putString. Other callers that write the same key are moving to MyPref.putString("style", ...), and so are the login flows and config handling. If this task stays on Objects2, a style saved during refresh may end up in a different store from the one the readers use. The cleanest fix is to switch the import to MyPref and call its putString with the same key and value. Keeping a thin Objects2 wrapper would leave two storage paths alive.

The null check on the style stays in place, so a response without a style keeps the previous value. The key is still "style" and the value is still the style's name. Later code in the task is probably unaffected, including the ServerPickerActivity.DEFAULT_VALUE handling. I still need to check whether any other Objects2 calls remain in this file. A test should check that a response carrying a style saves its name under "style" in MyPref, and that a response with a null style leaves the existing value unchanged.